Clicking the buttons of a Flyme alert dialog closes it, but the listener passed for that button never runs, so the caller never learns which choice the user made. Text, message, icon and checkbox options collected by the dialog builder are also not carried into the dialog's controller. The controller still depends on an unclear styleable array and on the wrong R package. The wanted outcome: each button click reports back to its listener with the standard button code while keeping the existing dismiss behaviour, and everything configured on the builder reaches the dialog.

Today the controller's button click handler compares the clicked view against mPositiveButton, mNegativeButton, mNeutralButton, mExtraButton and mNeutralCancelButton. It does nothing with that comparison except decide about dismissal. Unless mKeepShowingOnClick is set, it posts the dismiss of mDialog through mHandler 50 ms later, and the tracking call runs either way. There is no field on the controller for a button's text or listener, so there is nothing to call. AlertParams has no title, message, icon, button or checkbox fields, and nothing moves its contents into the controller. The dialog's createController also throws, so the controller is never built at all. That needs fixing alongside this.

The fix has three parts. First, the controller gets fields for the message, the texts and OnClickListeners of all five buttons, and the layout options FlymeAlertDialog.onCreate reads. Those options are mCustomViewHeight (default -1), mRemoveCustomPadding, mShowTitle (default true), mTitleMaxLines (default 2), the vertical-button and fixed-width switches, and the window position. Second, AlertParams gains the builder-side fields and an apply(controller) method that copies them over. It sets mShowIcon from whether mIconId is nonzero. Of the buttons, apply only covers positive, negative and neutral, plus the checkbox. The extra and neutral-cancel buttons and the layout options are probably set by the builder directly, and I still need to check that. Third, the click handler resolves the listener for the clicked view and dispatches it.

I send the listener through mHandler with obtainMessage(which, listener) rather than calling onClick inline. The dismissal already goes through that handler, and ButtonHandler holds the dialog, which is what onClick needs as its DialogInterface argument. I still need to confirm that ButtonHandler's handleMessage treats the message's what as the button code and obj as the listener. It should call onClick(dialog, what) for the codes below. The codes are -1, -2 and -3 for positive, negative and neutral, matching DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL, then -4 for the extra button and -5 for neutral-cancel. Because sendToTarget enqueues immediately and the dismiss is delayed 50 ms, the listener runs before the dialog goes away. A listener can therefore still read views in the dialog.

Edge cases: if no listener matches (a null listener, or a view that is none of the five buttons), nothing is sent, and dismissal proceeds exactly as before. With mKeepShowingOnClick set, the listener still fires and the dialog stays. The which computation falls through to -5 only after the listener lookup has already matched one of the five buttons, so an unknown view can't reach it with a non-null listener. If mHandler were null, both dispatch and dismissal are skipped. It is final and assigned in the constructor, so that shouldn't happen.

Elsewhere, the dialog type moves from the unclear o_2 to AppCompatDialog for mDialog and its usage in the click handler. The constructor's obtainStyledAttributes switches from the unclear f_2.g array to R.styleable.FlymeAlertDialog. The index reads 0, 3 and 5 must line up with that styleable's attribute order, which I should verify. R now comes from com.alnovia.auto.systemuiplugin. FlymeAlertDialog must extend AppCompatDialog and cast to FlymeAlertDialog2 when creating the controller. It also has to use the m-prefixed field names such as mScrollView and mPositiveButton.

A test should click each of the five buttons with a recording listener. It should assert the listener gets the dialog and the matching code from -1 to -5, and that this happens before dismissal. It should check that mKeepShowingOnClick keeps the dialog shown while still invoking the listener. It should also check that AlertParams.apply copies title, message, icon (with mShowIcon false when mIconId is 0), the three buttons and the checkbox state and listener.